The two-argument invoke on MapScreenContent and the sibling composable lambdas names its parameters obj and obj2. That hides that the first is the composer and the second is the changed-flags integer, which makes this code harder to read. Give these parameters descriptive names, with no change in behavior.

MapScreenContent.invoke takes obj and obj2. It casts the first to T.q_2 as the composer and unboxes the second as an Integer, calling intValue only for its null-check side effect. It then calls ComposeUtils.MapScreen with the captured fields, passing changed with the low bit forced on and changed1 as captured, both through T.e_2.c0. The generic names give no hint that obj2 is the changed mask, which is exactly what a reader needs to follow the comment about the low bit.

I am renaming the parameters to composerObject and changedObject and updating the two uses in the body. I keep the casts, the intValue call and the MapScreen arguments as they are, so a null or non-Integer second argument still throws as before. The same rename goes through the other Function2 lambdas, including comments that mention obj2, so the naming stays consistent. A test only needs to confirm that MapScreen still receives the same flags.